The root documents builder and its sibling wiring still point at the old child-ribs, root-node and Rx relay types, plus an old back-stack start value. The rest of the documents module already uses the app's own rib builder, screen node and news relay types. The root builder should be brought in line so the module compiles against one set of types.

Right now `RootDocumentsBuilder` imports `DocumentsChildRibs` from `edo`, `RootNode` from `nodes`, and RxRelay's `Relay`. It seeds its back stack with `DocumentsListConfiguration`. Neighbouring classes are moving to `app.di3.EdoRibBuilder`, `app.rib.nodes.ScreenNode` and `app.relay.ActionsRibNews`. `RibNewsConsumerSupplier`, for example, now takes a non-generic `Relay` and reaches `rootRibs.messaging`. If this builder keeps the old types, it can't hand its relays and child ribs to those suppliers. The least disruptive fix is to alias the new types under the old local names in the imports. That way the body of the builder keeps reading `DocumentsChildRibs`, `RootNode` and `Relay`, and I avoid renaming every use.

The back stack should still start on the documents list. The initial route object now appears to be `DocumentsListRoute`, so I pass that to `BackStack` in place of the old configuration. Any remaining `Relay<...>` generic uses in the body probably need their type arguments dropped. I still need to check those, along with the `DocumentsRouter` constructor call. A test should build a node and assert that the back stack's first entry is the documents list route.